On the place search screen opened from the address picker, once the phone has a location fix the user can only take the suggested current-location row. Tapping the search box and typing a place name does nothing useful, so there is no way to pick a nearby place by name. After locating, the box should take focus and keyboard input. Typing a name such as 科技园 should list the matching place, and tapping it should send its title, address, city and BD-09 latitude back to the address picker, just as the current-location row does today.

The located screen test only exercises one path today. It grants location, waits for the list to fill, clicks row 0 and expects "科技园南路" as the title. That is the current-location row. Nothing covers what a user does once located: focus the search box and type. `CustomSearchView` overrides `setEnabled` to push the enabled state down to its `editText` and `clearView`. Whatever disables the search view as a whole, probably while locating, therefore also disables the text field inside it. A disabled EditText will not take focus or keyboard input, so typing after the fix goes nowhere.

I'll delete that override and let `setEnabled` apply only to the `CustomSearchView` container, as the base `LinearLayout` does. The alternative is to hunt down every caller and re-enable the view at the right moment. That is fragile, and it keeps the coupling that caused this. The override is the single place where the container's state leaks into the field, so removing it fixes every path. I still need to check whether anything relied on the clear button being disabled along with the field. After this, `clearView` no longer follows the container either.

The test becomes a typed-search test. It finds the EditText among the children of the search box container. It asserts that `requestFocus()` returns true, which pins that the field can take focus again. It commits "科技园" through the field's input connection, as a soft keyboard would, rather than calling `setText`. That way the TextWatcher path the search view uses is the one being exercised. It waits for the matching row, clicks it, then waits for the activity to finish before reading the result. The expected result is RESULT_OK with title "科技园", address "南山区科技园南路", city "深圳" and latitude 22.54624 within 1e-5.

The `place` helper has to change too. It currently matches rows by the address "南山区科技园南路". A known location may add the current-location row, and that row probably carries the same address, so matching by address could land on it and hide whether the typed search worked. Matching on the name "科技园" picks the searched place itself. Finally, `assertTrue` needs to be imported.